The heater's error display is unreliable. When the error codes cannot be read, for example because the board sends no reply, every error flag is cleared, so a real fault such as a flame abort vanishes until the next successful read. Also, an interlock that the status frame reports is not shown unless an error code lists it. A failed read should leave the shown errors as they are, and a status interlock should always show as the heater interlock error.

Right now readErrorCodes returns null in two quite different cases. One is a valid reply whose error count byte (data[4]) is zero, where it also clears activeErrors. The other is a read that failed or did not yield an error reply. refreshErrors cannot tell these apart and calls updateErrors with an empty array for both, so a failed read wipes the flags. I'll make the zero-count case return an empty array, which still clears the flags through updateErrors. Null will then mean only "no usable answer", and refreshErrors simply returns without touching the flags. Sharing a single null return is what caused the problem. An extra status value would be more machinery than this needs, since the two return values already separate the cases. I should check other callers of readErrorCodes to see whether they rely on null meaning "no errors".

For the interlock, updateErrors already has mainInterlocked in scope. It probably comes from the status frame's interlock byte. I'll OR it into the calrilixErrorHeaterInterlock flag, so the flag is set even when no interlock code is in the list. Tests should cover two things. First, a flame-abort code stays the displayed error after a later read that throws. Second, a status frame extended with the interlock byte set, and no interlock error code, shows calrilixErrorHeaterInterlock. The test board's status array needs to become mutable, and its errors reply needs to be able to fail.